Many Robolectric tests copy the same hand-written wait loop: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. The copies differ in retry count and step, and when time runs out the loop simply ends, so a later assertion or null dereference is what fails. I want one shared way to wait for a condition or a value, used by every such test.

In this test class, awaitLogin loops up to 300 times while the "ISLOGIN" preference is not "true". Each pass idles the main looper for 10 ms and then sleeps 10 ms. The verification-code error test repeats that loop inline, waiting until error() is non-empty. Other tests do the same thing with small variations. Some stop at 200 tries instead of 300. Some fetch a started Intent on each pass. The splash icon check only sleeps 20 ms and never idles the looper. None of them report a timeout, so a hang shows up as a confusing assertion later. I'm putting this in a shared Await helper in the service package. Await.until takes a step Duration and a condition. Await.value returns the first non-null result, for the getNextStartedActivity cases. A step-less until covers the wait that never idled the looper.

Here both loops become Await.until(Duration.ofMillis(10), ...). The error wait's condition flips to !error().isEmpty(), because until takes the condition to reach rather than the condition to keep looping. awaitLogin keeps its InterruptedException signature. I still need to check whether Looper is used anywhere else in this file before deciding about its import. Tests should still show that login stores "true" and that a bad code leaves "false" with "验证码错误".